Downloads in NetTool can report success when they have actually failed. If the server answers with an error page, such as a 404 or 500, that body is saved as though it were the file. If the connection drops partway through, the truncated file stays on disk and is treated as a finished download. Both cases should count as failures and leave no half-written file behind. Otherwise callers go on to unzip or use corrupt data.

Today getInputStreamFromURL executes the GET and always hands back res.getEntity().getContent(), so an error response's body flows into write2SDFromInput just like a real file. It only returns null when the request itself throws. In write2SDFromInput the catch block prints the stack trace and falls through, and afterward the method returns the file. So a stream that fails mid-copy still yields a non-null File, and the caller's null check in the download method, which returns -1, never fires. The existing comments even admit that a partial file still returns 0.

I want to reuse the null contract the caller already relies on rather than add new return codes. In getInputStreamFromURL I'll only take the content when the status code equals HttpStatus.SC_OK, and otherwise leave the stream null. The javadoc already says write2SDFromInput copes with a null stream, though I should confirm that path really ends in a null return and not in a created empty file. Redirects or 206 partial responses would now be rejected. That seems acceptable for plain downloads, but it is worth keeping in mind.

In the catch of write2SDFromInput I'll delete the partially written file and return null. The finally block still runs and closes the streams before the null is returned. The comments in the caller and on both methods need updating to match. Tests should pin down three things: a non-200 response gives -1 with no file created, an IOException mid-stream gives -1 and no leftover file, and a normal 200 download still returns the complete file.